The shared upload helper and main-thread executor have been reworked, and the user settings screen still calls them the old way. The avatar upload needs to go through the shared helper as an image upload, and the delayed nickname refresh must keep working.

Today the avatar flow launches a coroutine on Dispatchers.Default. It calls UploadHelper.uploadFile(path), returns early when no file id comes back, and otherwise passes the id to UserProfileRepository.updateUserHeadPic. The nickname refresh posts a 200 ms delayed block through MainThreadExecutor.instance. The helpers are probably being reshaped elsewhere: the upload entry point now takes an explicit file type and has a blocking variant, and MainThreadExecutor is called directly rather than through an instance. This screen has to follow those changes.

I'm using startUploadFileSync(path, "image") because the call already runs on a background coroutine, so a blocking upload fits. It keeps the existing null-id early return and the response-code check unchanged. The postDelayed call only changes how the executor is reached; the delay and body stay the same. I should still look for other callers of the old upload and executor forms. A test should confirm that a null upload result skips updateUserHeadPic, that a returned id is passed through unchanged, and that the upload is tagged as "image".